In GameFragment, the background tasks check whether they were cancelled by reading a field that holds a task rather than asking the task that is running. If that field is null or points to a newer task, the check can crash or see the wrong task. Each task should honour its own cancellation.

Each AsyncTask subclass in GameFragment starts doInBackground by asking whether it was cancelled. It does this through an outer field: checkCptTask, delayTask, headPictureTask or uploadTask. That only works while the field still refers to this same instance. If the fragment sets the field to null, which I probably need to check, the call throws a NullPointerException on the worker thread. If the field is reassigned to a fresh task, the old task reads the new task's state and ignores its own cancel. Calling the inherited isCancelled() asks the running instance directly and never depends on the field. I prefer that to adding null checks around the field, because a null check would still leave the wrong-instance problem in place.

The fix is the same in all four tasks, and the return-false path stays the same. A test should cancel one task, reassign or null its field, and then confirm that doInBackground returns false without throwing.